In the chat room's online-user dialog, searching for a user and then scrolling to load more brings back unfiltered users mixed in with the results. A new search can also start from a later page instead of the first. If loading fails while loading more, the load-more indicator keeps spinning. Paging should stay within the active search, and a failure should end the loading state.

Right now `onLoadMore` calls `loadUsers()` with no argument, so `code` falls back to the empty string. The request built from `ReqOnLineUserList(roomId, page, pageSize, 0, code)` then asks for the next page of the whole list, not the search result. The search button passes the trimmed `etUserId` text but does not touch `page`. After some paging, a search therefore asks for whatever page was last reached. In `onError` only `finishRefresh()` is called, so a failed load-more leaves the footer stuck.

My fix is to pass the same trimmed search text from `onLoadMore`, reset `page` to 1 in the search click handler, and call `finishLoadMore(false)` in the error path. I'm reading the field on each call instead of caching a "current query". One downside: if the user edits the box without tapping search, load-more pages with the new text. I accept that, but it's worth noting. The KDoc on `loadUsers` needs updating to match. Tests should check that load-more after a search sends the search code, that a fresh search requests page 1, and that an error ends the load-more state.